MyVideoStd casts countListener to VideoProgressListener every time it reports study time: on completion, on the periodic report once watched time passes 10 seconds, and when leftover time is flushed before a new video starts. The casts are noise, and each one is a ClassCastException waiting to happen if the field's type and the cast ever diverge. The calls should be plain, type-checked calls on the listener.

Right now the listener is called in three places. In onCompletion, after super.onCompletion(). In the periodic path, when watchTime exceeds 10000L. In the reset path, when watchTime is above 0L before a new video starts. Each site checks that countListener is non-null, casts it to VideoProgressListener, calls reportStudyTime with watchTime and the two extras, and then sets watchTime to 0L. The casts probably exist only because the field was once typed more loosely. If countListener is already declared as VideoProgressListener, the casts are redundant. I still need to confirm that declaration, and that any setter accepts that type, before I drop the casts and the now-unused import.

I'm keeping the null checks, the thresholds and the zeroing of watchTime exactly as they are. The only thing that changes is how the call is written. A test should pin down reporting behaviour: reportStudyTime fires on completion, on the periodic path only above 10000L, and on reset only when watchTime is positive, always with the current extras. The same clean-up is happening in MineFragment, where refreshLayout.finishRefresh is now called without casting to SmartRefreshLayout.